The live-room manager misbehaves in three ways. When a replay (playback) room is closed, it stays registered for network-change callbacks. The end-of-live dialog shows the wrong nickname when the room info request fails, instead of the streamer's. A manual reload can also set off an extra automatic retry. We want clean teardown in both modes, the streamer's name in the dialog, and reloads that don't double-trigger retries.

In onRemove, NetworkManager.getInstance().unregister(this) only runs inside the !mIsPlayback branch. In playback mode, mVodPlayer.onRemove() runs, but the manager stays registered with the NetworkManager singleton. That probably leaks the manager and its views, and network callbacks may still reach a dead instance. The manager probably registers no matter which mode it is in, but that still needs a look. So I'll make the unregister run first, for both modes, and leave stopPlay and mVodPlayer.onRemove as they are.

Next, both fallback calls to showFinishDialog, on request failure and on a bad code or null response, pass mNickname. That field likely holds the viewer's own name, while the dialog is about the streamer. These should pass mPusherNickname, matching what the success path presumably shows.

Last, reload(clearLastFrame) calls stopPlay and then startPlay but leaves mShouldRetry as it was. A pending retry from an earlier error could then fire again after a deliberate reload. Clearing mShouldRetry at the start of reload gives the reload a clean retry state. Tests should check three things: unregister is called in playback mode, both failure paths show the pusher's nickname, and reload leaves mShouldRetry false before playback restarts.